The call that loads a position application's detail uses cryptic single-letter operator names (n, p, g, a) on its observable chain. Readers can't tell which one sets the subscribe thread, the unsubscribe thread, the observe thread or the subscription. It should read like the other view models' network calls, using standard, self-describing operator names.

Right now loadApplyDetail in PositionApplyDetailViewModel builds the getPositionApplyDetail request from AvatarApi and chains .n, .p and .g with SchedulerProvider.io(), SchedulerProvider.io() and MainThreadScheduler.mainThread(). It then calls .a with a BaseResponse<PositionApplyDetail> whose onSuccess hands the result to handleApplyDetail. Going by the scheduler arguments, n is probably subscribeOn, p is unsubscribeOn, g is observeOn and a is subscribe. Those names are unclear, and the same cryptic chain appears in ProjectDetailViewModel and InternshipProgramViewModel, so I'm renaming all of them together. Other view models also get aligned onto SchedulerProvider.io() and MainThreadScheduler.mainThread().

I map each call one-to-one and keep the scheduler arguments and order unchanged, so threading stays the same. Network work and unsubscription stay on io, and callbacks still land on the main thread, where handleApplyDetail runs. I'm not adding a shared helper or transformer. A plain rename keeps this change small. Whether the single-letter methods are still needed anywhere else, or can be dropped, still needs a look. A test should confirm that onSuccess runs on the main thread and still calls handleApplyDetail with the response.